The group lookup methods on DomainConfigManager carry an unexplained "2" suffix (getGroupTwo2, getGroupThree2, getGroupFour2), even though no unsuffixed versions sit beside them. This makes call sites confusing to read and hints at alternatives that do not exist. Give them plain names and keep all callers working without changing behaviour.

The three getters read config.getData() and hand back the groupTwo, groupThree and groupFour maps. Two of them, getGroupThree2 and getGroupFour2, return an empty HashMap when data is null. getGroupTwo2 is different: it returns null unless config, its data and a non-empty groupTwo are all present. The "2" suffix has no clear meaning. No plain-named counterpart exists, so renaming them to getGroupTwo, getGroupThree and getGroupFour causes no clash. I am renaming only and keeping each body as it is, including getGroupTwo's null return and the fact that getGroupFour and getGroupThree dereference config directly. The existing comments already describe getGroupTwo's and getGroupFour's behaviours, and changing them would be a separate decision.

Every caller has to move to the new names at the same time. That covers GroupSearchPresenter, ClassifySearchPresenter and BuyDomainActivity, and I should search the project for any remaining "Group…2" references, for example in other activities or in reflection-like string lookups. A good check is a clean compile. A simple test should also confirm that getGroupTwo still returns null on empty config and that getGroupThree still returns an empty map when there is no data.